The audit record sync no longer lines up with the current metadata, consent and audit record models. It uses outdated field names, so it cannot build. On a successful post it also fails to clear the record's pending state, so synced consent records would stay queued to be sent again.

Right now, for each record, the service builds a MetadataDto with installationId, and a ConsentDto with consentId and value. After a successful postConsent it copies the record with synced = false. The models have moved on. MetadataDto takes deviceIdentifier, now nullable, which fits an installation id that can be null. The AuditRecord entity stores id, type, sessionId, createdAtMs and isPending, and the AuditRecords insert query lists exactly those columns. ConsentDto probably now names its fields tcString and type, but I still need to check it. Even apart from the renames, synced = false on success reads backwards. The intent is to stop treating the record as outstanding.

So I pass installationId as deviceIdentifier and map consentId to tcString. The serialized consent type goes into type, and a successful record gets copied with isPending = false. SessionEventSyncService needs the same metadata rename. A test should check three things: the posted DTO carries the record's id, createdAtMs and serialized type; success updates the record to isPending false; a failed response leaves the record unchanged.